The planner tests do not cover two flows that users depend on. The first: picking a start, then asking for a finish from the search and choosing a result. The route should be built between the two places, and "follow now" should then open the follow screen with that route's distance. The second: the assistant button on the map tab. It should open the assistant, send the first wish with the map camera's current centre, and show the reply. Pressing back should close the sheet and leave the route it drew in place. Regressions in either flow currently go unnoticed.

The test class already runs the planner against a local fake server. The server answers routing calculate and loop, track saving, and the agent turn. The tests find views by content description or text through helpers such as tap, pick, type, texts and shown. For Compose, the class pauses the shadow Choreographer and sets a frame delay, and an @After method restores the paused state and delay and idles the looper. Up to now each test built its activity and finished it by hand at the end. Nothing exercises adding a finish from the search beside a lone start, handing the plan to the follow screen, or entering the assistant from the map tab.

For the finish flow I build MainActivity and go to the tracks tab. From there I open the build action, pick "Cafe Zorka" through the "zorka" search, and tap the "Build poi as finish" action. I type "drozdy" and choose "Lake Drozdy". The build stat should then read 6.4 km, and both place names should be on screen. Tapping "Map action follow" should land on "Follow title", and the text "6.4 km" should be visible. The follow preview has no close action, so I can't cleanly back out. That is one reason I want teardown to be central and not up to each test.

The assistant test needs a logged-in user. I set devToken on the graph's authProvider and push true into its stateHolder, cast to MutableStateFlow, the way the app graph seems to allow. The assistant probably checks access first, so the fake server needs an "/api/ai/access" route answering hasAccess true. Without it the entry likely shows a paywall or error and never reaches the input hint. Before sending, I read the camera from CameraStore. After tapping send, I poll the recorded requests for up to 41 tries with 250 ms sleeps, because the request runs on a real background thread. I then pull mapCenter's lng and lat out of the turn body with a regex and compare each to the camera within 1e-6. The point is that the planner opens before its map settles, and the wish must still carry where the camera is. Next I check that the summary "A loop past the lake." shows. Back through onBackPressedDispatcher should close the sheet and leave "Build stat distance: 6.4 km" showing, which the stubbed draft route yields.

Teardown is the subtle part. A spinner or any running animation left in a live composition keeps requesting frames. If the activity outlives the test, it goes on posting frames after the paused flag and frame delay are restored, and that leaks into the next test. So I keep the ActivityController in a nullable field, started. At the very start of restoreFrames I run pause, stop and destroy on it, before the Choreographer settings are put back, so the compositions are disposed first. Doing it in @After rather than at the end of each test also covers failing assertions, which would otherwise skip the cleanup.

I keep the existing tests' own finish-and-idle endings as they are. Routing through the lifecycle via the controller is only needed where the new tests can't end tidily. Those old tests never set started, so the safe-call leaves their teardown unchanged.

Together the two tests pin down four things: the finish is appended after a lone start, the follow screen inherits the planned route, the first assistant turn carries the live camera centre, and back only dismisses the sheet. They rely on the fake server's canned route stats producing 6.4 km, which I expect from the existing stats stub.